The ad-holding fields in AdmobAi2 are named in ways that mislead readers. Fields holding loaded `NativeAd` objects are called `nativeAdView` and `admnativeAdView`, as if they were views. Meanwhile, the `NativeAdView` built when native content is added sits in a local called `nativeAd`. Other names, such as `madView` and `admrew`, are cryptic or inconsistent with the sibling BeastMob component, which is getting the same cleanup.

I want names that say what each field holds and which ad network it belongs to, matching BeastMob. Blocks and runtime behaviour must not change.

Today AdmobAi2 keeps every loaded ad in private fields. The last AdMob native ad lives in `nativeAdView` and the last Ad Manager native ad in `admnativeAdView`. Both are `NativeAd` objects: the native loaders assign them in `onNativeAdLoaded`, destroying the previous one first, and `onDestroy` releases them. `madView` holds the `AdManagerAdView` banner that `LoadAdManagerBanner` builds and `ShowAdManagerBanner` attaches. `admrew` holds the Ad Manager `RewardedAd` that `ShowAdmanagerRewardedAd` shows and the full-screen callback clears. In the two add-native-content methods, the `NativeAdView` wrapper is created in a local named `nativeAd`, and that wrapper is then given the stored ad through `setNativeAd`.

The problem is purely one of naming, but it bites when reading those methods. A line like `nativeAd.setNativeAd(nativeAdView)` reads backwards: the thing called a view is the ad, and the thing called an ad is the view. Anyone tracing which ad gets bound to which wrapper has to check the declarations every time. BeastMob has the same fields and the same confusion. Its `AdManagerAdView` field is already `admadView`, so aligning both components on one vocabulary makes the two files easier to compare.

I'm going with a straight rename rather than restructuring. `nativeAdView` becomes `admobNativeAd`, `admnativeAdView` becomes `adManagerNativeAd`, `madView` becomes `admadView`, and `admrew` becomes `admrewardedAd`. The local wrapper in both add-content methods becomes `nativeAdView`, which is what it actually is. I'm not merging the AdMob and Ad Manager native fields into one, even though they have the same type. They are deliberately separate so that loading one kind does not destroy the other, and `onDestroy` releases both.

Order matters for one edge case. If I renamed the local wrapper to `nativeAdView` while the field still had that name, the local would shadow the field. `setNativeAd(nativeAdView)` would then pass a `NativeAdView` where a `NativeAd` is expected and fail to compile. So the field rename has to happen together with or before the local rename. I also need to catch every use of each field, not just the declaration. That covers both Ad Manager native loaders and both AdMob native loaders, the banner load and show paths, the rewarded load, dismiss and show paths, and `onDestroy`. A missed reference would fail to compile rather than silently misbehave, which is reassuring.

Nothing user-facing changes. The fields are private, and the `@SimpleFunction` and event names stay exactly as they are, so existing block projects should be unaffected. Comments that mention the old names need updating so they stay accurate; in BeastMob a comment about which ad gets bound already refers to the stored field by name. I should still look over the rest of AdmobAi2 for comments or string references to the old identifiers that the compiler won't flag.

For testing, the important thing is that behaviour is identical. The extension should build cleanly. A native load followed by adding native content should bind the ad that was just loaded for the matching network, and a second load should still destroy the previous ad of that network only. Loading and showing an Ad Manager banner should attach the latest banner. The Ad Manager rewarded ad should report not-ready again after it is dismissed.